Across the app, code is full of redundant casts and bare magic numbers: casts to Context, raw mode flags, raw toast durations, and raw resource IDs. This makes it hard to read and fragile. Replace them with plain typed expressions and named constants without changing behaviour. This file's exit dialog setup has one such redundant cast.

In ActionClickListener, the exit branch builds an ExitDialogListener by passing host with an explicit (Context) cast plus the argument 0. The cast only adds noise, and it is the sole reason the android.content.Context import exists here. I want to pass host straight through and drop the import. That is only valid if host's declared type is already a Context or a subtype, such as an activity. I still need to check the field's declaration and ExitDialogListener's constructor signature. If host turns out to be an interface or Object, then the cast is doing real work, and removing it will fail to compile instead of being a cleanup.

The same kind of tidy-up is happening elsewhere. Raw 0 and 32768 mode values become Context.MODE_PRIVATE and Context.MODE_APPEND, toast durations become Toast.LENGTH_SHORT, and literal drawable IDs become R.drawable references. I am leaving the 0 argument to ExitDialogListener untouched because its meaning depends on that class. There is no behaviour to test beyond a successful build and the dialog's Yes/No still working.